The all-zero GUID is written out in many places: as a literal string and as three identical constants, EMPTY_GUID_1/2/3, in Global. Readers can't tell whether these mean different things, and the copies can drift apart. I want one shared name for the empty GUID used everywhere, with no change in behaviour.

In CacheOrderManager, when the selected_point_of_sale_division_id preference is null or empty, the TableSale division id falls back to the hard-coded "00000000-0000-0000-0000-000000000000". OrderManager does the same when building send requests. It also looks up the without-table order under Global.EMPTY_GUID_1 and filters sales lines whose main organised visit id equals that value. LogoutActivity compares payment method ids against the literal. Global defines EMPTY_GUID_1, _2 and _3 with the same value, and GUID_V_SUFFIX and GUID_G_SUFFIX are built from _2. I'll merge these into a single Global.EMPTY_GUID rather than pick one of the numbered names, because keeping any numbered name still suggests there are variants.

Since the value is identical, lookups, comparisons and the keys stored in the entities map don't change. Every reference to the old names has to move, including test helpers such as Orders.bar and noTable, or the build breaks. A test should check that the division id falls back to the all-zero value when the preference is null or empty, and that the without-table order is still found under the same key.